The settings screen saves the temperature unit and the gender as bare numbers (0x10 and 0x20). The code that reads them back compares against 0x10 in some places and 16 in others. Navigating to the settings page uses a raw "setting" string that both the sender and the activity must spell the same way. Nothing ties these values together, so one mismatched literal quietly breaks unit display, gender selection or page navigation. I want every place that writes or compares these values to use one shared, named definition, while already-saved preferences keep reading back as before.

Right now the settings fragment's radio-group listeners write 0x10 for Celsius and 0x20 for Fahrenheit into PREFERENCE_TEMP, and the same two numbers for male and female into PREFERENCE_GENDER. MOSharedPreference reads both keys with a default of 0x10 and treats 0x10 as Celsius or male, and anything else as the other choice. The pages fragment writes the same check as `== 16`, both when it renders the clothes reply and in onTemperatureConvert. Page navigation works the same way: the place-name click posts PagerMove("setting") and MOActivityMain compares the page against the literal "setting". Each pair only works because two people typed the same magic value.

I'll use named constants owned by the event types: CelsiusFahrenheitEvent.TYPE.CELSIUS and FAHRENHEIT for temperature, GenderEvent.TYPE.MALE and FEMALE for gender, and PagerEvent.PAGE.Setting for navigation. The event classes are what subscribers already read (event.getTempType()), so the meaning of the value belongs there rather than in MOSharedPreference. A fresh set of constants in the preference class would leave the event side still comparing numbers. Moving to enums would change what goes into saveIntToPreference and break the int-based storage. The constants must keep the values 0x10 and 0x20, and Setting must stay "setting", or existing saved preferences and any other sender of the page string would be misread. I still need to check the event classes to confirm those values.

The edge cases stay as they are. A missing key still defaults to Celsius and male, because the default passed to getInt is the CELSIUS or MALE constant. Any stored value other than that constant still means Fahrenheit or female. The settings listener still posts the value read back from preferences, so subscribers see exactly what was saved. The gender comment should stop quoting hex and only note that gender shares the temperature's two values.

Besides this fragment, MOSharedPreference (getGender, getTempTypeToString, getTempTypeToInt), both checks in MOFragmentPages, and the page comparison in MOActivityMain all move to the constants, and the imports are updated. A test should cover three things. Selecting Celsius saves a value that getTempTypeToInt returns as CELSIUS. An unset preference reports Celsius and male. Posting PagerMove with the Setting page moves the pager to the last fragment.